In the UI class, the background actor field is called `groud`. The name is unclear and slows down anyone reading how the background is built, framed on camera moves, and disposed. The field should have a plain, descriptive name, and runtime behaviour must not change.

The UI class keeps a `Backgroud` instance in a private field named `groud`. That field is used in three places. `moveCamera` forwards the position to `groud.frame(pos)`. The dispose path checks it for null, disposes it and clears it. The level setup code creates it from `level` and adds it to `bgStage`. The name says nothing about what the field holds, so I'm renaming it to `background` at the declaration and at every use. Nothing else changes: same type, same null check, same dispose order, same stage. I'm leaving the class name `Backgroud` alone here, because renaming a type reaches further than this file and is a separate decision.

This belongs to a wider cleanup of unclear local and field names across the UI groups, and every rename stays inside its own file. The field is private, so no other code should refer to it, but I'll let the compiler confirm that. No new tests are needed. The existing behaviour to keep is that the background still follows the camera and is disposed exactly once.